The left drawer in every menu screen currently hosts a generic functional fragment instead of a real navigation menu. Users need a drawer that lists the main sections (overview, programmes, settings, about, all views), highlights the current screen, and opens a section when tapped.

MenuBaseActivity finds the drawer_layout in onCreate and then calls replaceFragment to put FunctionalFragment.newInstance(getKind()) into R.id.menu_left_drawer, without adding it to the back stack. That fragment is generic, not a menu built for the drawer, so the drawer cannot list sections or show which one is active. I am swapping in a dedicated DrawerFragment that is called the same way. It takes the kind, stores it as a string argument, and builds a RecyclerView of entries from the Wor labels. Each entry is marked selected when kind.name() equals the stored string, and a tap opens that section.

Keeping the call shape of newInstance(getKind()) means the host activity only changes its import and one call. There is a catch: getKind returns Object and can be overridden at three levels. Selection only works if String.valueOf of that value matches a MenuItem name, so a screen that reports something else shows nothing selected. I also need to check that FunctionalFragment is still used elsewhere before deciding whether to keep it. When Wor.hasDing() is false, the list is empty. A test should pin down that the matching entry is the one selected and that an empty list causes no crash.